The application class no longer builds against the project. It still depends on modules that have moved or gone: the old advert manager, the old device-id and logging packages, and the schedule, life-cache, share and event-helper helpers with their message handler. At the same time, the calendar page, the reminder list, the notebook and its lock screen expect one shared place to learn that data changed, whether the notebook is unlocked, and whether the main calendar screen is open. Without that, those screens cannot reload when they should or respect the notebook lock. The app should build again and these screens should stay in step.

Today ApplicationManager holds a messageHandler built from MessageHandler and an eventListener built from EventListenerImpl, and it exposes the handler through getMessageHandler. It has private helpers, startCacheTask and loadEventsAsync, that start threads with CacheRunnable and EventRunnable. Its reset path calls ScheduleManager.reset, LifeCache.reset, EventHelper.reset and ShareManager.reset. initAds calls AdvertManager.init. Device ids come from DeviceIdProvider.requestDeviceId in lib.core.device, and logging goes through lib.core.log.Logger.

Those dependencies are what breaks the build. The ad initialiser now lives in cn.lannenia.wlweather.ad as AdSdkInitializer. The device-id provider sits in cn.ralvitor.device and takes the same callback through init. Logger is in base.util.log. The schedule, life-cache, share and event-helper pieces, and the message handler and event listener wired to them, are not kept, so I delete those fields, the unused getter, the two thread helpers and the reset calls rather than leave dead references behind. The other screens also read state from the application that it does not offer: whether the calendar should reload on resume, whether the reminder list or the notebook should reload, whether the notebook is locked, and whether the main screen is running.

Since the message handler is going away, I could have kept a messenger-style channel between screens. The callers only need flags they check on resume, though, so I put them on ApplicationManager as plain fields: isNeedReloadData, dataChanged, notesChanged, a cachedMydays list and a static context, plus needUnlock and isLocked on the instance. notifyDataChanged sets both list flags. setRefreshFlags ORs each flag in, so one save never clears a flag that another save set, and it can also clear monthCache. The callers use more than one name for the lock manager, so the three getters all return the same lockedManager. getSettings wraps SettingsManager.getInstance.

A few edge cases matter. setRefreshFlags and onUnlocked are static and run through instance, which can be null early on, so both check for it. setNotebookPassword stores the password and then sets needUnlock from whether it is non-empty. Clearing the password therefore removes the lock, and isLocked follows needUnlock. hasMainActivity walks activityStack and compares class names by string, so this class does not have to import the ECalendar activity. notifyDateChanged refreshes the month only when asked to, and it still tells every month listener either way.

The month loading is moving into separate runnables in the same package, such as MonthLoadRunnable and DayLoadTask. They read LoadMonthTask.syncEnabled and call fillMonthGrid, so I drop private from both and make them package-private, not public. onCreate also has to set the static context and call AppConstants.init right after appContext is set. That way anything that reads constants, including SettingsManager's setup on the next line, sees them already set.

A test should pin down the following. setRefreshFlags never turns a set flag back off, and it clears monthCache only when months is true. Setting an empty notebook password leaves needUnlock and isLocked false, and a non-empty one leaves both true. onUnlocked clears isLocked and does not throw before instance exists. hasMainActivity turns true only while the ECalendar activity is on the stack. notifyDateChanged calls onMonthChanged on every registered listener with the given year and month. I also need to confirm that the app starts with the new ad and device-id initialisers and that the device-id callback still logs the id it receives.